The queue view model subscribes to the player framework's state stream, and it never lets go of that subscription. The framework outlives the view model, so each cleared instance stays referenced and keeps getting queue updates. This leaks memory and does needless work. When the view model is cleared, its subscription should end.

Right now CurrentlyPlayingQueueViewModel's constructor calls playerFramework.getPlayerState().subscribe(new QueueUpdateObserver<>(this)) and drops whatever that call returns. The player framework is a longer-lived collaborator. Its stream keeps a reference to the observer, and through it to this view model. Nothing ever cuts that link. Once the screen goes away and the view model is cleared, the framework still pushes player state into it and still holds it.

I'll give the class a CompositeDisposable, add the subscription to it, and dispose it in an onCleared override. That is the natural lifecycle hook for a view model. The same pattern goes into the other view models that subscribe to the controller or framework, such as FullPlayerViewModel, QueueViewModel, NowPlayingViewModel and FavoriteSongViewModel, so they all behave alike. A composite rather than a single Disposable field lets more subscriptions be added later without changing the teardown. The subscription is still registered last, after every field it touches is set. The else branch still throws before subscribing, so there is nothing to clean up there. A test should build the view model, clear it, emit a new player state, and check that the queue LiveData no longer changes. It should also check that the disposable reports itself disposed.